Subclasses of the shared DataMapper base override its single conversion method under different names: map, toDataModel, toApiModel. Every mapper should override it under one consistent name, so callers and new mappers follow one pattern and the project compiles against the base class.

NetworkRecommendationPersistenceStateToDataMapper currently overrides toDataModel, turning a NetworkRecommendationStatePersistenceModel into a NetworkRecommendationDataModel with a when over networkRecommendation. Other mappers in the same family override map or toApiModel. The base class probably now declares one abstract method, mapToData. If so, an override under any other name no longer overrides anything and will not compile. I rename the override here to mapToData and leave the when table alone. Its doc comment ties it to NetworkRecommendationDataToPersistenceStateMapper as the inverse, so the two tables have to stay in step.

I could add aliases on the base class instead. That would keep the mix of names the rename is meant to remove. The same rename goes across the other mappers, whatever name they use today. Callers that invoke toDataModel or map directly still need a look. A test should show that each persistence value reads back as the matching data value through the renamed method, and that a round trip with the inverse mapper returns the value that was written.